The survey-complete cleanup posts its completion signal through a project-specific coroutine launcher helper, not the standard coroutine API. It should launch directly on the fragment's lifecycle scope, so the code stays idiomatic and the extra indirection disappears.

The cleanup coroutine in surveyCompleteCleanupCoroutine posts a checked FlagSet to the shared ValueStore subject. It does this through CoroutineLauncher.launch, passing BindingAdapters.lifecycleScope(fragment) and Dispatchers.Main.immediate. That wrapper only forwards a scope and a context to a launch call. The same pattern is being dropped from the survey fetch callback too, so I want the two to stay consistent. I call launch as an extension on the scope returned by lifecycleScope and keep Dispatchers.Main.immediate as its context. That keeps the "post right away on the main thread" behavior the comment describes. I swap the import for kotlinx.coroutines.launch. I probably can't delete CoroutineLauncher yet, because other callers may still use it, so that still needs a look.

The risky part is the dispatcher. If I dropped Main.immediate and used the default, delivery could be deferred, and subscribers might see the flag later than they expect. A test should check that a subscriber to the PublishSubject receives a FlagSet with isChecked true when the fragment completes the survey. It should also check that nothing is emitted after the fragment's lifecycle is destroyed, since the lifecycle scope cancels the job.